When an admin opens the kitchen monitor from the admin dashboard, the kitchen screen's single exit button behaves as it does for kitchen staff. For an admin it should read "Back to Admin" and return to the admin dashboard, instead of leaving the admin stuck or logged out.

Today the kitchen screen has one exit button, btnLogout. The existing KitchenFragmentTest checks that clicking it ends on loginFragment, which suits kitchen staff. The admin dashboard, though, has a btnKitchenMonitor entry into the same screen. For an admin arriving that way, logging out is the wrong exit. The fragment probably needs to know how it was reached, maybe from a navigation argument or the back stack, and change the button's label and action to match. I prefer reusing the same button over adding a second one, so the layout and the staff path stay as they are.

The test should start through TestSupport.startAsAdmin and wait until btnKitchenMonitor is enabled before clicking it. It then asserts that the button text is exactly "Back to Admin" and that clicking it lands on adminFragment. The existing staff logout test has to keep passing next to it.